The stock interaction fragment is out of step with the shared style, diff and refresh-layout helpers that the other market fragments use. Some of its calls are to names that are unclear or inconsistent with theirs. It should use the same helper calls so it builds and behaves like its siblings.

The fragment gets its background from GGStyleUtils.getBackgroundColor(), even though the override is getBackgroundColorRes and should return a resource id. It decides the transparent status bar through isTransparentStatusBar(). It turns off pull-to-refresh with an unclear call, refreshLayout.g(false), and builds the adapter's diff callback with DiffUtils.createDiffCallback. NewPlateFragment, MarketBondFragment and NewHuShenFragment are being aligned on the same helper names: getBackgroundColorRes(), isDayMode(), getItemCallback(), and the descriptive refresh-layout methods. I am bringing this fragment in line with them so it keeps compiling against the shared utilities.

I use setEnableRefresh(false) here, not setEnableLoadMore(false) as the siblings do. The old call disabled refresh, and the adapter's other arguments do not change. The change to isDayMode is the one that changes meaning. I still need to confirm that "transparent status bar" really means day mode, so night mode gets an opaque bar. A check should confirm three things: the themed background resource is applied, pull-to-refresh stays disabled, and the status-bar transparency follows day and night mode.